The app keeps the user's password as plain text in its shared preferences after login or registration. Only a derived digest should be kept on the device, and the old-password check on the modify screen must still accept the correct password.

Right now three places handle the "Password" preference. `LoginTask` writes the password exactly as typed. `RegSuccessSaveListener` writes `verifyCode`, which serves as the password after registration. `ModifyActivity` compares the stored string directly with what the user enters before changing the mobile number. To fix this, every writer and the one reader have to agree on a single transformation. So I will put a static helper in `AppUtils`, next to `isValidPassword`, and call it from all three.

`MessageDigest` is already imported there, but I prefer a salted, iterated derivation. I will use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. The salt is a fixed prefix plus the user id, and every caller has the user id at hand. I will format the bytes with `%064x` over a positive `BigInteger` so leading zeros are kept and the string is always 64 characters. The checked exceptions cannot happen in practice, so I wrap them in a `RuntimeException`. The login and register tests should assert that the stored value equals the helper's output for the known id and password, not the plain text.